The soter challenge fetch in SoterChallengeFetcher chains its request through unclearly named Rx helpers. Readers cannot tell which thread does the work or which thread the subscriber runs on. It should read as plain RxJava, matching the other pages being cleaned up.

Today the fingerprint-trade session token request to "/provider/finger_trade/session/token" is built with FundCore.getInstance().getApi().client. It is passed through the methods b and c with Schedulers.io(), then through a with the result of rx.a.b.a_2.a(). Finally it is handed to rx.a_2.a together with the subscriber. What those single-letter calls mean is unclear from the code. The nearby comment says the work is observed on io, yet the final call seems to pick a different scheduler for delivery. I read the chain as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and then a direct subscribe(subscriber). That is the same shape I am using on the message, holding and bank card pages, so the codebase stays consistent. It also keeps the callback on the UI thread, where the soter callbacks probably expect to run.

I reach the HTTP client through getApiClient() rather than the getApi().client field. The existence of that accessor on FundCore still needs a look. I import AndroidSchedulers so the chain can name it directly. The comment above the call still mentions the io observer and the rx.a.b.a_2 helper, so it should be reworded to match the new chain. A test should check that the request is issued off the main thread, that the subscriber's onNext and onError arrive on the main looper, and that unsubscribing does not block the UI thread.